The request code in DispatchTask depends on an unrelated, unclearly named type from the io.sentry package. It reads the HTTP status and body through meaningless accessors, j() and h(), and compares the status against a bare 200. The fetch logic should be readable and should not depend on that package. Behaviour must stay the same.

Right now DispatchTask builds an HttpRequest, adds a Cookie header when one exists, and casts the result of PluginManager.httpClient.doRequest to io.sentry.y2. It then reads the status with j(), and only when that equals 200 does it wrap h() in a UTF-8 reader with an 8192 buffer. The same y2 type also serves as the idle token in ItemTask, the guard in LoaderCoreImpl, the parse callback in OpenWindowCallback, and the install result in JsViewHelpers. Because one type does all these jobs, nobody can tell what a y2 holds. I'm replacing it everywhere with app.jsview.internal.ObjectPair, which has named accessors such as status(), body(), first and release(), and named kinds instead of magic ints.

In this file I drop the cast, since doRequest should then return ObjectPair. I still need to confirm its signature in the http client. I also compare against HttpURLConnection.HTTP_OK, which is still 200, so only an exact 200 reads the body. A test should pin down that a 200 response with a cookie still produces the body text, and that any other status skips reading.